When a teacher opens the questionnaire detail screen to send a new questionnaire, there is no way to see the questionnaires already sent to that student. The title bar should offer a record icon that opens the list of earlier questionnaires for the same student and selection, so the teacher does not send duplicates.

Today QuestionnaireDetailActivity loads the questionnaire URL and uses questionnaireId to choose between two modes. When it is 0, the screen is for sending: lineBtnContainer is visible and the button reads "发送问卷". Otherwise lineBtnContainer is hidden and the screen only views an existing questionnaire. In sending mode nothing leads to the history, so the teacher has to back out and find the list elsewhere. The title layout already provides a function icon slot, set with setFuncIv and setOnTitleFuncClickListener, so I'll use that rather than add a new button to the page layout.

I'll set the icon only when questionnaireId == 0, the same condition that shows the send buttons. Opening the history while viewing a single questionnaire makes little sense. The click starts QuestionnaireListActivity with chooseId and the student name. That name comes from a "studentName" intent extra, and when it is missing it falls back to an empty string. Callers probably need to pass that extra, which I still have to check. A test should open the send screen, tap the title icon, and confirm that QuestionnaireListActivity starts for that chooseId. It should also confirm that the icon does nothing when viewing an existing questionnaire.